The ad slot ID lists and the time zone ID list in the config package are held in a custom list type, and the callers do not agree on it. Some read a `size` field, others a `count` field. They import the type from different packages. HomeFragment refers to `AdSlotIds.homeSlots`, which does not exist; the field is `homeDigestSlots`. I want every one of these lists exposed as a standard, immutable, ordered list of strings with the usual `size()` and `get()` access. Every caller should compile against it. The slot values and their order must not change.

Today `AdSlotIds` declares ten `public static final AdSlotList` fields and fills them in a static block. The two 11-entry lists, `growthTrackerSlots` and `homeDigestSlots`, start as `Object[]` arrays. Each is passed to `Preconditions2.checkElements(11, …)` and then to `EventTracker.fromArray(11, …)`. The shorter lists use the fixed-arity `EventTracker.ofSix`, `ofThree` and `ofFive` factories. `TimeZoneIds` follows the same pattern. It copies 12 entries and then 30 into a combined `Object[]` and checks it with `objArr.length`.

The trouble is at the use sites. `AdLoadListener2` imports `app.ads.AdSlotList` and reads `e.size`. `WeeklyCareFragment2` reads `dietChartSlots.size`. `HomeFragment` imports `app.adlist.AdSlotList`, reads `.count`, and names `AdSlotIds.homeSlots`, a field the config class does not declare. So we have three import paths, two member names and one wrong field name for what is just an ordered list of strings. Rather than settle on one of these custom shapes and force it on every caller, I'll switch to Guava's `ImmutableList<String>`. It is a standard type and it cannot be changed after creation, which matters for static config. It gives `size()` and `get(int)` with the usual meanings, and its element type lets the compiler catch a non-string slot.

For the fixed lists, `ImmutableList.of` replaces each `ofSix`/`ofThree`/`ofFive` call directly, and order is kept. Guava's `of` also has overloads well past six arguments, so the array route is not strictly needed for the 11-entry lists. I'll still keep the arrays, now typed `String[]`, and build the lists with `ImmutableList.copyOf`. That keeps the shape and comments of the block close to what they are now. In place of `checkElements` I'll loop over the array and call `Preconditions.checkNotNull(objArr[i], "at index " + i)`. `copyOf` would reject a null anyway, but the loop reports which index failed. The loops for the slot arrays still use the literal 11, so the existing comments about keeping that number in step with the array length stay true. `TimeZoneIds` keeps `objArr.length` as its bound. The `eventTracker` local in both static blocks is not used for anything. I'll retype it to `ImmutableList<Object>` so the old import can go.

The string values themselves stay exactly as they are, including the odd-looking entries in `dalnoLorSlots` and `tagSlots`. This work is a type change, not a review of slot content, so I'm not changing data along with it. The same goes for the time zone arrays: `elements` first, then `strArr`, with the literal 12 in the first `arraycopy`.

Other files need updating too. In `HomeFragment`, `homeSlots` becomes `homeDigestSlots` and `.count` becomes `.size()`, and its import changes. In `WeeklyCareFragment2` and `AdLoadListener2`, `.size` becomes `.size()` and the local type becomes `ImmutableList<String>`. The `(String)` casts on `get` are now redundant but do no harm. Anything else that reads these fields probably needs the same treatment, and I still need to search the project for other uses of `AdSlotList` or `timeZoneIds`.

A test should pin down each list's size and order. That means 11 for growthTracker and homeDigest; 6 for community, reels, notif, dietChart and tag; 5 for dalnoLor; and 3 for scan and tools. It should check that `timeZoneIds` has 42 entries, with the 12 `elements` ahead of the 30 from `strArr`. It should also check that calling `add` on any of these lists throws `UnsupportedOperationException`.